The IR remote fragments get their host activity through `getLifecycleActivity()`, which probably is not available on the Fragment class they extend, so they likely fail to build. The fragments need a working, standard way to get the hosting activity, which they use as their context and for the no-emitter dialog.

Each remote fragment (SONIQ_GENERIC_FRAG, NEC_3_FRAG, JENSEN_1_FRAG, EMRSON_1, ATLANTA_4_FRAG, MEDION_GENERIC_FRAG and others) does the same two things. It sets `context` from `getLifecycleActivity()` at the start of `onCreateView`. It then builds `nativeAd` from the same call inside `intilize_componenets()`. As far as I can tell, that accessor is not part of the Fragment API these classes extend. So this is probably a compile problem, not a behaviour problem. The plain `getActivity()` returns the same host activity, so I'll switch to it in both places in every fragment. There are more files than the ones in front of me, so I still need a project-wide search for leftover calls.

`getActivity()` can return null when the fragment is detached. Both call sites run from `onCreateView`, while the fragment is attached, and the comments already assume a non-null activity there. The cached `rootView` path still reassigns `context` on every call, and I'm keeping that.

To check the fix: the project has to build. Then opening each remote on a device with no IR emitter and pressing a key should still show the `alert_dialog`.